In the set-home-directory dialog, the EditText holding the directory path is stored in a local variable named File. That name reads like the java.io.File type and says nothing about what the variable holds, which makes the constructor confusing to read. Give the variable a descriptive name. The dialog's behaviour should stay exactly as it is.

Right now SetHomeDirDialog looks up R.id.name as an EditText, fills it with homeDir, and keeps it in a final local called File. That same variable is then given a HomeDirTextWatcher, which starts with homeDir and the OK button and is the only thing that can enable the button, since the button starts disabled. It also gets a HomeDirFocusListener, and it is passed to HomeOkClickListener. The capitalised name looks like a type and could shadow java.io.File if that class were ever imported here. Other dialogs are getting the same kind of cleanup, for example File becoming oldName in RenameDialog.

I'll rename the variable to dirInput. It is the directory input field, and the name fits nameInput, which RenameDialog already uses. The variable is local, so nothing outside the constructor refers to it, and every use of it is inside this constructor. I'll leave the listener classes and their arguments alone. Behaviour doesn't change, so there's nothing new to test. If anything, a check could confirm that the OK button still starts disabled and that HomeOkClickListener still receives the same field.